In the management list, the "创建管理体系" (create management system) entry can show up more than once. Each time the list reloads or refreshes, another copy is appended at the end. There should be exactly one create entry, shown only when the list has content and the user has create permission.

After loading, the view model checks `managementBeans`. If it is non-empty and `createPermission.value` is true, it appends `ManagementBean("-1", "创建管理体系")` and then calls `showContentView`. `managementBeans` is a long-lived mutable list on the view model. If a reload reuses it without clearing it, probably on refresh or paging, the create entry from the previous pass is still in the list. That leftover entry also makes the list look non-empty, and every pass adds one more create entry. I'll keep a private reference to the entry I added. Before deciding between empty and content, I'll remove exactly that instance by identity. Then I re-add a fresh entry if permission allows.

Matching on id "-1" or on the title would be an alternative, but it could also remove real data that happens to match. Using the identity of the instance I created avoids that. This also fixes the emptiness check, because the stale entry no longer counts as content. Tests should cover repeated reloads with permission, which must give one create entry at the end. A reload that returns no items should give the empty view. And if permission is lost between reloads, no entry should remain.